Users without a main photo are offered the photo upload only from the profile screen. The contacts list should make the same offer the first time it is shown. The profile also reaches the upload screen through an unchecked cast of its view, and that cast should not be repeated or kept.

On first attach, ProfilePresenter observes photoUploadAbTestInteractor.openPhotoUploadEvent and then calls requestPhotoUploadScreen. When the event fires, it calls navigator.openPhotoUpload with its view cast to NavigationStartPoint. The compiler does not check that cast, so a view that doesn't implement NavigationStartPoint would fail only at runtime. The new ContactsPresenter needs the same flow, and copying the cast would spread that risk to a second screen.

I'd rather make openPhotoUpload accept the presenter's view directly. That probably means changing the Navigator signature, or having the view interfaces carry the start-point type, and I still need to check which fits the Navigator and IContactsView/profile view hierarchy. Once that's done, ProfilePresenter passes view as-is and drops the NavigationStartPoint import. The first-attach guard stays, so the observer isn't registered again on later attaches. Tests should pin down that each presenter opens the upload exactly once per event and subscribes only on first attach.